The push-notification settings notice and its sibling admin notices still extend FormFieldBase. They gate visibility on ApiEndpoint constants and render mail as ReminderMailContent, while the newer step notices already use Notification2. All of them should follow one consistent notification model, so each is built and matched the same way.

PushNotificationSettingsNotification currently extends FormFieldBase. Its matcher restricts it to admins on the server, and its permission is ApiEndpoint.GET_ADMIN_NOTIFICATIONS. Its renderMailContent wraps the decorated title for text "95000047" and the rendered body in a ReminderMailContent. Classes such as SmtpSignConfigStep already extend Notification2, so the push notice is one of several FormFieldBase holdouts. I am switching the base class to Notification2. The permission moves to Permission.GET_ADMIN_NOTIFICATIONS, and the mail return type becomes Optional<HelpText> with the same title and body arguments.

This has to stay a signature change on the override, not a local wrapper. renderMailContent overrides a base method, so its return type must match whatever Notification2 declares. The other notices, including the SMTP ones and UserContingentNotification, change the same way in step, otherwise the build breaks. The admin and server flags stay as they are. A test should confirm that the notice still matches only admins holding the admin-notifications permission. It should also check that the mail content keeps the decorated title and the body text.